The listener interface that async load tasks use to tell their fragment that loading has begun or ended is called ClockStateListener, with onClockStart/onClockStop. The name suggests a clock, not loading. It should be renamed to describe what it signals, so readers of the fragments and tasks understand the callbacks without digging into them.

RouteDetailFragment implements ClockStateListener. Its onClockStart is called from RouteLoadTask's onPreExecute. It sets loading to true so a second loadRoute call is ignored. onClockStop hides progressBg, sets loaded and shows dummyFrame. Nothing about these callbacks involves a clock. They bracket a background load, so the interface becomes LoadingListener, with onLoadingStart and onLoadingStop.

This is a pure rename with no behaviour change. I keep the bodies as they are, including the comment about onPreExecute running on the UI thread inside execute(). Every other implementer has to change with it: MessageFragment, RouteDetailFragment2, BusDetailFragment, TrainDetailFragment and StageDetailFragment. RouteLoadTask's field, constructor and call sites change too, and probably the other task classes and the interface file in hari.haran.Utils. Comments that name the old methods should change as well. A search for the old identifiers should come back empty, and a build confirms every @Override still matches. Tests should pin down that a started task still sets loading before execute returns and that stop hides progress.